The registration request leaves out the username, OTP and referral code. The registration method already takes them, but only email, password, confirm password and contact number reach the server. Users can't register with a username, an OTP check or a referral code until all three values are sent.

The register method in AppRegisterPresenterImpl builds an HttpParams with four fixed parts: email, which becomes an empty string when null, then password, confirmpassword and contact_number. After that it appends any extra key/value parts from the caller's params in list order. The username, otp and refcode arguments are accepted and then ignored, so the server never gets them. That is the whole bug. The fix is to add those three as fixed parts, next to the others.

I'll pass them through as given, the same way password and confirmPassword already are, rather than defaulting them to "" like email. The existing comment says password and confirmPassword are passed through as given, so a missing refcode is handled the same way. That fits an optional referral code. I should still confirm addPart really skips nulls. The fixed parts go before the caller's extras, so the "extras after fixed parts" ordering holds. I'll update the comment so it names the new fields.

A test should check three things. First, username, otp and refcode appear under exactly those keys when they are non-null. Second, they are absent when null. Third, caller params still come after them.